The generated view injectors, including the one for SquareVideoInfoActivity, can only be used by creating an instance and going through ButterKnife's Injector interface. I want each injector's inject and reset to be callable directly on the class, with no instance and no interface, across every injector in the app. Binding and clearing behaviour must stay exactly as it is now.

Right now SquareVideoInfoActivity$$ViewInjector implements ButterKnife.Injector<SquareVideoInfoActivity>. inject and reset are instance methods. inject resolves each required view through finder.findRequiredView, casts it, and attaches click listeners. reset nulls the activity's fields. Neither method touches any instance state, so making both static is straightforward. A static method cannot satisfy an interface method, so the implements clause has to go. Keeping the interface and adding static twins would leave two entry points that could drift apart, so I drop it. The same treatment goes to TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, YWYWActiveActivity and the other injectors, so they all follow one convention.

The listener bodies inside inject capture the final target parameter and not `this`. That should still compile in a static context, but I'll confirm it. The bigger risk is callers. Anything that instantiates an injector, holds it as a ButterKnife.Injector, or relies on a lookup that casts to that interface probably breaks and needs updating to call the static methods. A test should pin three things. Fields are set in order. A missing id throws with the "field '…'" message. reset nulls every field that inject set, and the listeners stay on the views.